Only the chat widget test clears EventBus's default instance before each test. Other Robolectric tests that extend SettingTestBase can still have screens left open by earlier tests, and those screens react to the current test's events. Every such test should begin with a fresh event bus, so that tests stay isolated and give the same result whatever order they run in.

Right now ChatWidgetRabbitTest has its own @Before method. It uses reflection to set EventBus's static "defaultInstance" field to null, which means the next EventBus.getDefault() builds a new bus. That stops chats opened by earlier tests from also receiving the topic chosen in the current test. The underlying problem is wider than chats, though: any activity an earlier test left registered can pick up events meant for the current test. The reset belongs in the shared @Before of SettingTestBase, so every subclass gets it.

I'll add the reset to the base setup, right after the session token is created and before the prefs are written. After that, the chat test's own method is redundant and I can delete it, along with its now-unused EventBus and Before imports. I should also check whether the chat test still needs its Field import for other code. The chat test's J22 flows should still pass with the bus reset only in the base class.